The live-sources package still uses opaque types and calls that are hard to read. In the add-source dialog's show listener, these include the `h.i` dialog, the `c3.h_2.e` checks and the `appDialog.o.k` field chain that finds the save button. Neither a maintainer nor a tool can tell what these refer to. The listener should use the standard AppCompat dialog and Kotlin null-check APIs, and it should reach the positive button through the public dialog API. The behaviour must stay the same: the save handler is attached once the dialog is shown, and that handler decides when to dismiss.

Today `DialogShowListener` holds an `h.i` dialog, the binding and the `LiveSourcesFragment`. In `onShow` it checks all three with `c3.h_2.e` and then reaches `appDialog.o.k` to attach a kind-1 `DialogClickListener`. Going by the class comment, that chain is the button the save handler controls, probably the positive one. The names are unclear, and `o.k` relies on the dialog's internal fields.

The neighbouring classes are moving to the same vocabulary. `DialogClickListener` is taking an `AlertDialog` and a `Fragment`, and `LiveSourcesFragment` now extends `Fragment` and keeps an `AlertDialog` field. So this listener has to switch `h.i` to `AlertDialog` in both its field and its constructor, or the `DialogClickListener` constructor call stops compiling. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. For the button, I use `getButton(DialogInterface.BUTTON_POSITIVE)` instead of trying to keep some equivalent of the field chain, because it is the documented way to get the button, and it works only after the dialog is created, for example by being shown. That is exactly why the handler is installed in `onShow`. The doc comment needs to say `getButton` instead of `o`.

One edge case: `getButton` returns null when no positive button was set. I still need to check that the builder in `LiveSourcesFragment` sets one, probably with a no-op listener so the default auto-dismiss can be overridden. A test should show the dialog, tap the positive button, and confirm two things. Invalid input keeps the dialog open, and valid input saves the source and dismisses it. That pins down that the handler really replaces the default dismiss.